The unit-name arrays for each book are looked up by adding an offset to the hard-coded resource id 2131099854. That number breaks silently whenever resource ids get regenerated. Lookups should follow the generated id of the first unit-name array, so adding or reordering resources cannot point them at the wrong array.

Right now the test, JjbUnitBooksActivity and JjbUnitWordsActivity all call getStringArray on 2131099854 plus a term, book or unit index. That literal is just whatever id the build happened to give the first unit-name array. Any new array resource that sorts ahead of it moves the ids, and the lookups then quietly return some other string array. The comments already say the arrays must have consecutive ids. I'm keeping that assumption, but anchoring it on R.array.jjb_unitnames0. I could resolve each array by name through getIdentifier or reflection instead, but that's a bigger change. The consecutive-id approach fits what the activities already do. In JjbUnitWordsActivity I'm also folding the temporaries into a single assignment to titles.

The test loop already checks, through reflection, that jjb_unitnames plus the term index maps to the expected id, for terms 0 to 4. It also checks that each array's length matches jjb_termCountArray. Comparing against R.array.jjb_unitnames0 + term makes the test pin down the thing that matters, which is that the ids really are contiguous, and not some particular numeric value.